The track-info callback classes call the activity `outer` and pass bare magic numbers: dialog IDs 3 and 2, toast duration 1, error codes -3 and -1. Comments are needed just to explain them. The code should say what it means by name, so the callbacks are readable and stay in step with the activity's own dialog IDs.

Right now TrackInfoErrorPresenter stores the activity in a field called `outer`. Its run() calls removeDialog(3) and then shows a Toast with duration 1, with a comment explaining that 1 is Toast.LENGTH_LONG. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_LOADING = 3, but they are private. That is probably why the helper classes copied the literals. If an ID changed in one place, the other copies would silently drift.

I'll make those two constants package-private so the presenters and the test can refer to them. I'll also rename `outer` to `activity` in TrackInfoErrorPresenter, NoTrackDetailsPresenter, TrackDetailsPresenter and TrackInfoListener. In the listener I'll compare codes against TrackInfoLoader.ERROR_READ and ERROR_OPEN, though I still need to confirm that those names map to -3 and -1. Toast.LENGTH_LONG replaces the literal, and the comment explaining it goes away. Behaviour must not change. The existing test should keep passing once it uses the named IDs: after an error the loading and info dialogs are both null, and the toast text is unable_to_get_track_info.